The logon dialog ignores the qtp value handed to its constructor: the field meant to keep it never gets set, so later code sees nothing. The button panel also seems to share a layout row with another component and draws over it. Both should work.

The constructor copies info, altName and applet into their member fields but never assigns qtp to m_qtp. Any later code in the class that reads m_qtp probably finds it unset, so whatever depends on it quietly does nothing or fails. The fix is to store qtp next to the other assignments. Deriving it again later would be worse, because the caller already passes the value in. I still need to check whether anything reads m_qtp before the constructor reaches that line.

Separately, m_displayPanel.add places buttonPanel with a value of 6, which is probably its grid row. Another component appears to sit in that row as well, so the buttons overlap it. Moving the panel to 7 puts it below that component and leaves the other layout arguments alone. I need to confirm that row 7 is free and that the centering and packing logic still gives a sensible dialog size. A test should check that m_qtp equals the constructor argument, and that the button panel ends up below the last input row without overlapping it.